Many classes import `ProfileDataRepo` under the alias `ProfileDataRepository`. Searching for usages of the real interface misses these files, and the alias looks like a separate type. Every consumer should refer to `ProfileDataRepo` by its own name so the dependency is consistent and easy to trace.

In `AssistantRepository` the constructor takes `profileDataRepo: ProfileDataRepository`. That name is only an import alias for `com.ralnenix.doctors.arch.domain.repository.ProfileDataRepo`. The same alias recurs across use cases, view models, schedulers and helpers such as `GetInvoicesUseCase`, `UploadDoctorVideoUseCase`, `BranchPromptChecker` and `SubscriptionRemoteImpl`. Nothing is functionally wrong, but the alias hides the real type name. Grepping for `ProfileDataRepo` in type positions misses these declarations, and readers may go looking for a `ProfileDataRepository` class. I'll drop the `as` clause on the import and use `ProfileDataRepo` directly in the constructor parameter.

I don't want to rename the interface itself to `ProfileDataRepository`, because that would ripple through every implementation and DI binding. The fix belongs at the call sites, and it has to be applied to every file that uses the alias so none is left inconsistent. Other aliases, such as `ApiInterface as ApiService`, are a separate matter and stay as they are. Behaviour and injection stay the same, since the underlying type is identical. A clean build is the real check, along with a search confirming that no `ProfileDataRepository` reference remains.